A horizontally scrolling child wrapped in the nested-scroll host inside a ViewPager2 page still loses its swipes to the pager. The host is supposed to hold the pager off from the first touch until a move shows the gesture's axis, and to let the pager page only when that is appropriate. Today the pager pages anyway, so inner carousels and similar views can't be scrolled reliably.

The host's touch handling sends every requestDisallowInterceptTouchEvent call to parentViewPager. That holds on ACTION_DOWN, on each branch of the ACTION_MOVE axis check, and on ACTION_UP and ACTION_CANCEL. The flag, however, only travels upward from the view that receives it. Sending it to the pager reaches the pager and its ancestors, but never the inner RecyclerView that actually intercepts and does the paging. That RecyclerView sits between the host and the pager, below the pager. So the block on down never takes effect, and the pager steals horizontal drags.

The fix is to send the request to getParent() instead. From the host's own parent the flag climbs through every ancestor, and the pager's RecyclerView is one of them. I want every call site changed the same way, including the releases on move, up and cancel. Otherwise a block could be set through one path and left in place through the other. The host is attached while it handles touches, so getParent() should be non-null there, though that is worth a quick check. The parentViewPager field may still be used elsewhere, probably for orientation. A test should place a horizontal scroller in a ViewPager2 page and check three things: a horizontal drag the child can take scrolls the child and not the pager; a mostly vertical drag releases the block; and a new gesture starts unblocked after up or cancel.